Tidy a few spots in AudioTranscoder that read poorly and invite mistakes. The decoder feed result sits in a variable whose name suggests something unrelated. The seek-base rounding hardcodes the frame size instead of using the class's frame-size constant. The range-encoding method keeps a throwaway local just to build its return value. Behaviour must stay exactly the same; the goal is clearer code that stays in step if the frame size is ever changed.

In the feed loop, the value returned by decoder.feed(demux, endAfter) is stored as backEnd. It is only compared against Fed.NO_ROOM, which breaks out of the loop, and Fed.END, which sets decodeDone. The name sounds like a flag or an end marker, not a feed outcome, so I'll call it result. In the seek path, seekFrameBase is computed as the ceiling of nextInputFrame / 1024.0. On the next line, feedOrigin is seekFrameBase * FRAME_SAMPLES. If FRAME_SAMPLES ever differed from 1024, the base and the origin would silently disagree. I'll divide by (double) FRAME_SAMPLES so both use the same constant. The cast keeps the floating-point division, so the ceiling still rounds up rather than truncating.

At the end of the range encoder, the Long local real only feeds the Pair. I'll inline the ternary, which is firstEncoded < 0 ? startFrame : firstEncoded. The value, including autoboxing, stays the same. Nothing else in the file needs to change for these edits. Existing tests that cover seeking past feedOrigin and the empty-range case should still pass unchanged. It is worth keeping a test that pins that seekFrameBase rounds up when nextInputFrame is not a multiple of the frame size. It is also worth one that checks startFrame is reported with an empty list when no frame falls in range.